The fields and constructor parameters of TextLabelTexture have misleading names. bkColor suggests a background color, cacheKey suggests a cache lookup key, and maxTextureSize suggests a hard texture cap. The names should match what the values actually are: text color, text size, and a power-of-two width ratio. This makes the label rendering and marker sizing code readable without tracing every use. Behavior must not change.

The constructor stores text, fontSize, a color and an Integer it calls cacheKey, and takes an output array outWidth1. It writes the measured text aspect from GameRenderer.measureTextAspect into outWidth1[0]. It then loops i from 0 to 12 and keeps the first power of two strictly greater than the measured width, so 4 gives 8 and 5.3 also gives 8. That value goes into maxTextureSize. But it is a width ratio, not a cap on texture size. MapMarker reads it as maxWidth, and KeyboardKey takes the larger of its two case textures and writes it back into both. The color and the Integer are forwarded unchanged to GameRenderer.renderTextBitmap in the same argument positions. They are probably the text color and a text size there, so bkColor and cacheKey tell the reader the wrong thing. The parameters engine and outWidth1 are also clumsy next to the TextureFactory type and the out-array purpose.

I am doing a straight rename: bkColor to textColor, cacheKey to textSize, maxTextureSize to widthRatio, plus the parameters factory and outWidth. Wrapping these in accessors is the other option, but KeyboardKey assigns widthRatio directly, so a rename keeps the change minimal. Every reader has to follow: BitmapCallable, where the argument order stays the same; KeyboardKey's max-and-share block; and MapMarker's maxWidth lookup. I still need to search for any other uses. A test should pin down that widthRatio and outWidth[0] come out the same as before for widths such as 4 and 5.3, and that renderTextBitmap receives identical arguments.